Three things go wrong on the home and join screens. Tapping the map link hands the maps app a geo: link whose query holds the site's Chinese name raw instead of percent-encoded, so some map apps may mis-read the place. On the join screen, when location permission was already granted before the screen opened, the location fixes should come through one client only, not several. When paying for an order gets no reply at all, the user should see "网络连接失败，请稍后重试" and the order screen should stay open so they can retry. The tests should hold all three.

Today the map test in this suite expects the geo: link to carry the site name 人民公园东门广场 raw in its q parameter, so it would accept an unencoded URI. A valid URI should carry that name percent-encoded. I change the expected string to the fully encoded form of the name and add a comment saying which name it is, so a reader does not have to work out the escapes. The app's link-building code probably needs to encode the query too, and that still needs a look.

For the join screen, the worry is that the location client gets started more than once when the permission is already there before the screen opens. A second client would mean duplicate GPS requests. I check this through the LocationManager's shadow. I wait until at least one GPS_PROVIDER request shows up, then call settle() so any late second registration has time to land, and then assert there is exactly one. Asserting right after the wait would pass too early, because a second client could register a moment later.

For payment, the test today only covers the short-balance case and the missing-WeChat case. It does not cover a sign-up that gets no reply at all. I wrap a click on R.id.alipay in the offline helper, which the login and play-day suites use in the same way. Inside it I wait for the toast "网络连接失败，请稍后重试". Afterwards I assert the order activity is not finishing. The helper apparently can throw IOException, so the test method now declares it, and java.io.IOException gets imported.

What the tests pin down: the exact encoded URI string, a single GPS request after settling, and both the toast text and the order staying open when offline. The app-side handling probably lives in the order and join code and in how the maps intent is built. Those still need checking alongside these assertions.